StripeService.createPaymentMethod declares its parameter, result and continuation with unclear types (D9.PaymentMethodParams, D9.PaymentMethod2, Pb.Continuation). Its callers work with Stripe's PaymentMethodCreateParams and PaymentMethod and Kotlin coroutines. The interface should use those same types so callers line up with it.

Today StripeService has one method, createPaymentMethod. It takes a PaymentMethodParams and a Continuation<? super PaymentMethod2>, and it returns Object, which is how a suspend function looks from Java. All three types come from packages whose meaning is unclear. The payment layer around it is moving to com.stripe.android.model.PaymentMethodCreateParams, com.stripe.android.model.PaymentMethod and kotlin.coroutines.Continuation. PaymentRemoteDataSource.createStripePaymentMethod now takes the create params and yields Resource<com.stripe.android.model.PaymentMethod>. So this service has to speak the same types, or the data source cannot pass its request through or wrap the result. The Kotlin implementation aliases the Stripe types to W0_2 and m1_2 on import. Java has no import aliases, so here I name the Stripe classes directly.

The project also has its own com.telvilin.android.model.PaymentMethod. This file does not import it, so the simple name PaymentMethod is unambiguous here. The Javadoc stays as it is: the result comes back unwrapped, without ApiResponse.

The continuation must be Kotlin's own Continuation. Otherwise a Kotlin implementer or caller cannot treat the method as a suspend fun.

A test should check two things. First, a Kotlin fake can override it as a suspend function that takes PaymentMethodCreateParams and returns a Stripe PaymentMethod. Second, the data source wraps that result in Resource.success unchanged.